The repository code posts results to LiveData with explicit casts such as `as LiveDataWrapper<GetAuthTokenResponse>` on each success and error wrapper. These casts are noise and get flagged as unchecked or redundant. The calls should compile cleanly without them and keep the same behaviour.

In `InCallRepository`, the VoIP auth-token path posts `LiveDataWrapper.success(response)` and `LiveDataWrapper.error(null, ...)` to `data`, and each one is cast to `LiveDataWrapper<GetAuthTokenResponse>`. `ImageRepository` does the same with `LiveDataWrapper<String>`. Those factories are probably generic, so Kotlin can infer the type argument from the expected parameter type of `postValue`. That would make the casts redundant. On `error(null, ...)` the cast is unchecked and only hides what inference already does.

I'll remove every cast and leave the calls alone. That keeps the "error" fallback for a null message, the "Account Error" text, and the order of posting before the callback. I still need to confirm that `success` and `error` declare a type parameter that inference can bind; if they don't, the build will fail. Whether these files compile is the main check. A test could assert that the posted wrappers keep the same status and message.